The constructors of BikeSharingStationStep name their station argument `bikeInfo`, while the field it is stored in is `bikeSharingStation`. That mismatch makes the code and its signatures misleading to read. The parameter should carry the same name as the field, and the constructors should behave exactly as before.

Both constructors of BikeSharingStationStep take a BikeSharingStation called `bikeInfo`. The primary constructor assigns it to `this.bikeSharingStation`, sets `type` from `startend` and sets the mode to BIKESHARINGSTATION. The BikeStep overload just delegates to it with `this(bikeInfo, startend)`. The name `bikeInfo` hints at some other bike-info object, which is misleading, because the value is the station itself and `getBikeSharingStation()` returns it. I'll rename the parameter to `bikeSharingStation` in both constructors so it matches the field and the getter. The assignment already uses `this.`, so shadowing the field name is harmless.

This is a pure rename, so call sites are unaffected: Java passes arguments by position. Behaviour stays identical, including the part of the constructor that copies `startend` onto the station. There is nothing new for a test to cover beyond checking that the built step still returns the given station and type. Related files are probably being tidied the same way, and I should look at them for consistency.